The steps screen treats any finished sign-in as done, including one that failed, so a failed attempt closes the steps as if the user had signed in. A failed sign-in should leave the steps open so the user can try again.

Right now `authCompleted` filters `completionEventsFlow` down to events that are `AuthScreenActions.SIGN_COMPLETE`. Anything of that type passes, whether the sign-in worked or not. The steps screen waits on this flow, so a failed attempt moves it forward the same way a successful one does. The event already carries a `success` flag. The fix is to also require `it.success`, which narrows the filter to successful completions.

I'm keeping the fix in this filter rather than making each collector check the outcome, because the accessor exists to express exactly "the sign-in the steps wait for". The flow type stays `Flow<AuthScreenActions>`, so callers need no changes. The doc comment should say that a failure leaves the steps open. A test should push a failed `SIGN_COMPLETE` followed by a successful one and assert that only the successful one is emitted. It should also check that other action types are still dropped.